The deep-link scan flows that make the user log in first and then retry no longer build against the updated activity-result launch helper. Both flows, the confirm page and the supervision login page, need to launch login again and continue only once the user is logged in.

Both flows, goSupervisionConfirm and the one that ends on the supervision login page, call startActivityForResultSimple. They pass the DeepLinkScan object itself as the first argument, then the activity context from AppContext.extension(). They name the remaining arguments clientCode and callbackImpl. The helper's signature has probably moved on alongside related updates elsewhere, such as nullable login parameters in the user classes and the uppercase() migration. It no longer takes a leading owner argument, and it calls its parameters requestCode and activityResultCallback. These calls break as a result.

I will keep the same request code, 0, and the same anonymous ActivityResultCallback body. Its doAction(clientCode, requestCode) still builds the login intent. I will only drop the extra owner argument and use the new named parameters. I will not rewrite the calls positionally, because named arguments keep intent clear if the parameter order shifts again. Other callers of the helper probably need the same treatment and still need a look. A test should check that each flow still launches the login intent and opens its target page only when the user is logged in after the result arrives.